Activities and broadcast receivers across the app inject their dependencies through a mix of separate helpers: ActivityInjector, AndroidInjector, Injector, and an unclear t20.a_2.a call. Move all of them onto Dagger's standard AndroidInjection so there is one consistent, recognisable injection entry point. ManualAttendanceActivity needs this too.

ManualAttendanceActivity currently calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why: the presenter and other members have to exist by the time the base class uses them. The same pattern repeats across the codebase with different helper names, and in some places with the hard-to-read t20.a_2.a(this). Keeping several wrappers makes it unclear which path actually populates the graph. I'm switching every site to dagger.android.AndroidInjection.inject, which works with the activity and receiver injectors already bound in the graph. I'm not adding yet another in-house helper.

The call order matters and stays as it is: inject first, then super.onCreate, then applyPinSecurity. Receivers use the two-argument inject(this, context). The import changes along with the call. The application class probably needs to expose a dispatching injector, and each activity and receiver needs a contributing module binding, so those need a check. A test should launch the activity and confirm the presenter is injected before the base class uses it.